The PIN flow uses two separate enums, RequestPinLauncher and PinRequestCancellationMode, to describe how a finished flow returns to the caller. The confirm and success screens should draw on one shared notion of cancellation mode, so the exit paths stay consistent and a new mode is added in one place.

In CreatePinConfirmFragment, the branch where the flow is done switches on navArgs.pinContext.requestPinLaunchType over RequestPinLauncher. Navigate pops back to R.id.pinLanding, Activity finishes the activity, and BottomSheet calls dismissParentSheet. The success fragment makes the same decision through PinRequestCancellationMode, using DISMISS_SHEET and DISMISS_ACTIVITY. Two types that mean the same thing can drift apart. I am moving both onto the shared home.CancellationMode, whose cases are Cancellable, Activity and BottomSheet. In this file, Cancellable takes Navigate's place and still pops back to pinLanding. Each action stays paired with the same mode as before.

The when over requestPinLaunchType has no else branch. That only compiles if the field is now typed as CancellationMode and those three cases cover it. The pin context type still needs a look to confirm this, and if CancellationMode has more cases, the when needs another branch. Call sites that build the context with RequestPinLauncher must change as well. A test should check that each mode leads to the right action: pop to pinLanding, finish the activity, or dismiss the sheet.